Logging goes through several separate Logger classes that live in different packages, such as logging, util, qd, qe and a dpoint util package. Call sites import whichever one is nearby. We want every class, including StartWebViewActivity, to log through one shared application logger so that output and configuration stay consistent.

StartWebViewActivity imports logging.Logger. It logs the outcome of DocomoIdBridge.createScheme: info on success and warn on failure, with the url and scheme in the message. It also warns when handleIntent gets a null intent. Some other classes import a different Logger from another package, which is why the project has drifted. I am moving everything onto app.util.AppLogger. I could have pointed them all at one of the existing Logger classes instead, but their packages look scattered and their names are unclear, so a single logger in app.util is the cleaner target.

This class only uses info and warn, so it needs just the import and call-site change, with the same tags and messages. Other files also call debug, error, verbose, methodStart and methodEnd, so AppLogger probably has to offer all of these with the same argument order. I still need to check that. A compile across all modules is the main check. A test could confirm that AppLogger passes the tag and message through unchanged.